The Robolectric tests depend on several overlapping helper classes. There is a Ui class in the missions tests, a separate Wait class, and a Screen class in classchat. Each one covers waiting, tapping, finding views, toasts or reading the next started activity in a slightly different way. The wanted outcome is one shared test helper for these actions, so that every test reads the same way and duplicated helpers go away.

Right now CurriculumTaskTest imports com.cyvanix.sinograin.Wait for polling, and it takes Ui.Host, Ui.host, Ui.page, Ui.tap, Ui.find and Ui.next from what is probably a package-local Ui class. PostWeiboTest does the same job with Screen.next, Screen.tap, Screen.first, Screen.shown and Screen.toast plus Wait.until. The duplication comes from each test area growing its own toolkit. I want one com.cyvanix.sinograin.Ui that holds the generic pieces: until, tap, find, first, shown, toast, waitShown and nextNow. The pieces tied to MissionFragment stay local under a name that says what they are, Missions.Host, Missions.host and Missions.page. They stay local because they depend on the mission fragment host and its pager ids, not on generic views. I rename next to nextNow because it reads the next started activity immediately and does not wait. Where a wait is needed, the test says so with Ui.until, as ExamTaskTest does before its read.

Every caller has to move over: CurriculumTaskTest, ExamTaskTest, TrainTaskTest, PostWeiboTest, and probably other tests not listed here. ExamTaskTest needs the new import because it does not sit in the same package as the shared Ui. The tests should behave exactly as before. The course intent still carries cid 1. After a RefreshEvent the course leaves page 0 of vp_curriculum and shows up on page 1. An expired task still returns null from nextNow.